Serializing a DashRow through its generated serializer always fails: `serialize` opens a structure and then throws, so the row can be read but never written. The serializer also imports `Intrinsics`, `UnknownFieldException` and the String/Double/generated serializer types from packages that are not the kotlinx.serialization or Kotlin runtime ones. Kotlin code cannot write `DashRow.serializer()` the way it can for a Kotlin `@Serializable` class. DashRow should round-trip through kotlinx.serialization and be usable from Kotlin like the related Due, Draw, QEntry and Profile models.

Today `$serializer.serialize` checks its arguments, calls `encoder.beginStructure()` with no descriptor, and then does `throw null`. Every attempt to encode a DashRow therefore ends in an exception. `deserialize` has a working decode loop, but it assigns `decoder.beginStructure(descriptor)` straight to the `CompositeDecoder` imported from `encoding`, which is not kotlinx's own type. Several imports also point at local packages rather than the real ones: `Intrinsics` should come from `kotlin.jvm.internal`, and `UnknownFieldException`, `DoubleSerializer`, `GeneratedSerializer` and `StringSerializer` from kotlinx.serialization. `PluginGeneratedDescriptor` and `SerializerHelpers` stay where they are.

For encoding, I could write out the begin-structure, encode-element and end-structure calls for each field by hand. Due, Draw, QEntry and Profile all have the same broken `serialize`, though. One shared element writer that takes the encoder, this serializer, and the field values in descriptor order keeps every model the same and puts the encoding logic in one place. DashRow passes `profileId`, `fullName`, `houseName`, `status`, `amount`, `paidAt`, `reason` and `periodLabel`, in that order. The order must match the descriptor's element indices, so I need to check it against the descriptor built earlier in the class. On the decode side, I keep the local `CompositeDecoder` type and wrap the kotlinx composite decoder with `CompositeDecoder.wrap`, so the existing loop stays unchanged.

The only serializer accessor lives on the nested class, so I am adding a static `serializer()` on DashRow that returns `$serializer.INSTANCE`. A test should encode a DashRow with some nullable fields set to null, decode it back, and check that every field matches. It should also check that decoding input with an unexpected index raises kotlinx's `UnknownFieldException`, and that `DashRow.serializer()` returns the same instance as the nested accessor.